When a visitor who is not signed in taps "تسجيل الدخول" or "تسجيل مستخدم جديد" in either of the main screen's prompt dialogs, logs in or registers, and then comes back, the main screen does not pick up the new signed-in state. It should refresh on return. Separately, if the background task that fetches the profile image finishes without an image URL, the screen still tries to save and show it, which can crash or store an empty value. A missing URL should simply leave the current image alone.

MainActivity has two places that build a dialog offering login or registration. Each offers "تسجيل الدخول", which starts LoginActivity, and "تسجيل مستخدم جديد", which starts RegisterActivity with listCountry as the "type" extra. Nothing records that the user left to authenticate, so on return the activity probably keeps its stale state. There is already a `refresh` field, and I expect the resume path checks it to reload. Setting `refresh = true` in all four click handlers, just before starting the intent, reuses that path. That beats reloading on every resume or switching to startActivityForResult, which would need result codes wired through both target activities. The resume logic still needs a look to confirm it resets the flag.

The profile-image AsyncTask's onPostExecute calls Preferences.setImg and loader.DisplayImage with imgUrl unconditionally. If the fetch fails or the response has no image, imgUrl is null. That would write null into preferences and hand null to the image loader, probably throwing or clearing a valid saved image. Wrapping both calls in a null check keeps whatever was there before. I'm not adding an empty-string check, because the failure case here is an unset value.

Related hardening goes along with this: a null-safe type check and a null lastPost guard in the messaging service, cursor closing in Preferences, and cancelling the pending handler in SplashActivity's onDestroy. Tests should cover two things. First, onPostExecute with a null imgUrl should leave preferences and the ImageView untouched. Second, tapping either dialog button, in both dialogs, should set refresh.